The shortcut card holder is typed on the wrong binding. It takes an EmoticonPackInstallBinding, a name used for unrelated classes such as the photo picker and blocked-user rows. The shortcut row on the search page needs a holder that carries the shortcut card's own views.

CardViewHolder keeps a binding and a NotificationParams handler. Its constructor passes binding.root, cast to CardView, to the RecyclerView.ViewHolder super call. Right now the binding type is emoticon.EmoticonPackInstallBinding. Other classes with that name describe other screens: one holds the photo picker's views, another holds a blocked user's row with Object-typed fields. None of them is a shortcut card, so an adapter showing shortcut cards cannot reach the image and title views through this holder in a typed way.

I am switching the field and the constructor parameter to app.databinding.ItemShortcutCardBinding. Its root is already a CardView, and it exposes imageView and titleView, which the shortcut-row adapter needs in onBindViewHolder. The CardView cast on binding.root stays, and so does the class comment. With a CardView-typed root, the cast can no longer fail. Any other callers that build a CardViewHolder still need a look, since they must now pass this binding. A test should check that inflating the card and constructing the holder gives an itemView equal to binding.root, and that a click on the card is wired to the bound shortcut.